Several Android calls in the UI code pass bare numbers or literal strings where framework constants exist, such as the rotate animation's pivot types. These values are hard to read and easy to get wrong. The code should state them by name and behave exactly as it does now.

In AnimationTask the card's spin animation is built as RotateAnimation(0.0f, 360.0f, 1, 0.5f, 1, 0.5f). The two 1s are pivot types. A reader has to know that 1 means relative to the view itself, so that 0.5f marks the card's centre. The nearby comment says the rotation pivots on the card's own centre, but the literal doesn't show that. I'll use Animation.RELATIVE_TO_SELF for both pivot types, which needs the android.view.animation.Animation import. Behaviour stays the same: the value is equal, and the ScaleAnimation with no pivot still shrinks toward the top-left corner, as the comment says.

The same cleanup goes through the related classes. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP replaces 335544320, View.INVISIBLE and VISIBLE replace 4 and 0, and FLAG_DIM_BEHIND replaces 2. The Intent action and extra strings and "layout_inflater" become constants too. Comments that only decoded a number go away. No test should see any change; existing animation and dialog behaviour just needs to stay as it is.